SnapshotPlugin still calls the old PiaInstance API. It reaches the global instance and `piaInstance` instead of the context it was built with. It uses the old bridge `register` call and reads `pageConfig.uri` as a property. Other plugins have already moved to the current API. This plugin should do the same, so that it compiles and acts on its own instance.

Right now `start()` hands `PiaInstance.getInstance()` to `SnapshotManager.init`. So the manager is set up from the process-wide instance rather than the one this plugin belongs to. `start()` also calls `privateBridge.register` with the two snapshot methods passed as varargs. `isEnabled()` and `interceptRequest` read `pageConfig`, `uri` and the intercept target through `piaInstance`. The fix is to use `context` everywhere. I'll initialise `SnapshotManager` with it and pass it to `PiaSaveSnapshotMethod` and `snapshotManager.intercept`. For the feature-switch check I'll call `pageConfig?.uri()`. I'll register the methods through `registerBindings(arrayOf(...))`, the way the Nsr and Loading plugins already do. From BaseRuntime it looks like `register` now takes a method-name dispatch signature, so the old call no longer fits.

I'm leaving the array untyped and letting Kotlin infer it. Probably `PiaSaveSnapshotMethod` and `PiaRemoveSnapshot` need to implement `BridgeMethod2` for this to satisfy `Array<BridgeMethod2<*>>`; I still need to look at them. A test should check that both methods end up in the method map under their names. It should also check that `isEnabled()` returns false for an invalid page config, and false when the `SnapShot` feature switch is off for the page URI.